The login screen no longer builds against the shared libraries. The transaction client, its callback and the preferences store now live in other packages. The permission helper, the request DTOs and the API calls have been renamed. The login screen has to compile and run again against these libraries, as the main and transaction-list screens must. In addition, tapping anywhere on the "keep me logged in" row should toggle it, not only the small checkbox. That matters because the row is the natural tap target.

Right now LoginActivity imports ApiCallback and TransactionApi from lib.common.app.api and AppPreferences from lib.common.base.store. To request READ_PHONE_STATE it calls rationale.build().checkPermission(...) and overrides onDenied in the PermissionHelper.PermissionCallback. It also turns the device request into a payload through req.toPayload(). The libraries it links against have moved on. The transaction classes now sit in app.transaction and preferences in app.preference. The other screens that share these libraries now call getRequestData() on their requests. So the fix is mostly to follow the renames: update the imports, send req.getRequestData() to loginPresenter.request, and switch to rationale.show().requestPermission(...) with the callback method onPermissionResult.

One thing I need to watch is the callback. The old name said the method ran only when permission was denied. onPermissionResult sounds like it may fire on any outcome, and the body still calls finish(). I still need to check in PermissionHelper when onPermissionResult is actually invoked. If it fires on grant too, the login screen would close itself, and the body would need a condition. The request code 36867 and the rationale message stay as they are.

For the checkbox row, I only need to add the activity as click listener on ll_check_login, next to the one already on iv_check_login. I still have to check that onClick handles the ll_check_login id and flips the CheckBox, rather than ignoring it.

A Robolectric test against the local bank server should cover three things. Login should send mob_login with the expected request data. The permission prompt should behave as intended. A tap on the row should toggle the checkbox.